The verse player fragments, starting with VerseFragment33, are written against a base class and lifecycle methods with unclear short names (b.m.b.m, S, A0, z(), s0(), k(), k0, a direct write to N). That makes them hard to read and maintain, and ties them to names that do not match the standard androidx fragment library the rest of the app should use. These fragments should extend the ordinary androidx Fragment and use its documented lifecycle and accessor methods. Behaviour must stay the same: same layout, theming, options menu, audio playback and pause handling.

Right now VerseFragment33 extends b.m.b.m and overrides S(LayoutInflater, ViewGroup, Bundle) to build its view. Inside that method it calls A0(true), reads the orientation through z().getConfiguration(), gets SharedPreferences through s0(), and sets player colours through z().getColor. The play button's listener passes k() to isOnline and to MediaPlayer.create. The pause hook is k0(), and it begins by writing N = true before it cancels the timer and resets a player that is still playing. None of these names says what it does. I need the signatures and call sites to read them at all.

Reading them by what they do, the mapping to the androidx Fragment API is clear. S has the exact onCreateView signature and returns the inflated root. A0(true) sits where setHasOptionsMenu(true) normally goes. z() returns something with getConfiguration() and getColor(int), which is Resources, so it becomes getResources(). s0() is used as a non-null Context for getSharedPreferences, which fits requireContext(). k() is the nullable context passed to isOnline and MediaPlayer.create, so it becomes getContext(). k0 is the onPause hook. The N = true write is unclear by itself. It is probably the flag that the framework checks to confirm the superclass was called, so calling super.onPause() is the right replacement. A real androidx Fragment throws if onPause does not call through to super, and a raw field write would no longer compile anyway.

I am doing a straight rename to the public API and not adding a wrapper base class that keeps the short names. A wrapper would keep the confusing vocabulary alive, and the other player fragments (VersePlayerFragment53, ChapterVersesFragment114, ChapterVersesFragment88 and more) need the same migration. Doing all of them the same way keeps them consistent. Each needs its import switched to androidx.fragment.app.Fragment, its extends clause changed, and the same method substitutions. Some of those files import b.m.b.m and extend m. Others use the fully qualified name.

There are some edge cases to keep. Inside onCreateView the fragment is attached, so requireContext() will not throw there, which matches the non-null use s0() had. The click listener can run later, so I keep the nullable getContext() there and leave the existing null check after MediaPlayer.create as it is. getResources().getColor(int) is deprecated, but it is the same call z().getColor already made, so colours do not change. I am not switching to ContextCompat in this pass. Orientation is still read twice, and playText is still only bound outside landscape. Everything after super.onPause() stays as it is: cancelTimer() runs, then resetPlayer is called only when the player is actually playing.

Other places probably need the same treatment. Any other short-named overrides in these classes, such as menu callbacks or other lifecycle hooks, should be checked and renamed too. Otherwise they will silently stop overriding anything once the base class is the real Fragment. The @Override annotations will catch these at compile time, which is a useful check. Whatever creates these fragments, probably MainActivity or the chapter activities, should also be checked to confirm it uses an androidx FragmentManager.

For tests, I want a fragment scenario that launches VerseFragment33 and checks a few things: onCreateView inflates chapter_verses_fragment, the options menu is enabled, and the background and player colour follow the Background and IsNightMode preferences, including night mode taking priority and the fall-through to the fourth set. Moving the fragment to the paused state must not throw, which confirms super.onPause() is called. A playing MediaPlayer should be reset on pause, and a paused one should keep its position.